The client-side binder proxy nested in the QosService stub carries the unclear name Proxy2, which breaks the usual AIDL convention where the stub's nested proxy class is called Proxy. It should follow the convention so the interface reads like standard AIDL output and is easier to maintain.

Right now asInterface returns a new Proxy2 wrapping the IBinder whenever the local interface lookup does not yield a QosService. Proxy2 is the nested client proxy that holds mRemote, writes the interface token, transacts synchronously with flags 0 and recycles the parcels in finally. The "2" suffix has no clear meaning, and nothing in the lines I have suggests a first proxy it is meant to be told apart from. So this is purely a naming issue, not a behavioural one.

I'll rename the class and its constructor to Proxy and update the one construction site in asInterface. The body stays as it is. Because this is a nested class inside Stub, I should still search the project for any references to Stub.Proxy2, such as reflection, keep rules or tests, and update them too. No behaviour changes, so a test only needs to confirm that asInterface on a remote binder returns a working proxy.